The helper class that reports what the platform offers (USB host, bundled with a hub, local reset support) is named `Runtime`. That clashes with `java.lang.Runtime` and shadows it wherever it is imported, which makes callers confusing to read. It should get a clear name that clashes with nothing, and behave exactly as before.

In `MainActivity`, `Runtime.usesUsbDevice()` decides whether binding to the service waits for the USB check and the service-available broadcast, or happens at once. The name comes from an import of `com.dorlelia.haf.Runtime`. That import quietly hides `java.lang.Runtime` in this file. The same holds in every other file that imports it. In the class's own package, the simple name also resolves to it rather than to the JDK class. I want to rename the class rather than fully qualify `java.lang.Runtime` wherever it is needed, because the clash sits in the name itself. `Platform` matches its doc comment, which describes what the platform the app runs on offers.

Every user must switch over in the same step: this activity, `HafService` (same package, no import), `DataStoreStep`, `ReportResetStep`, `BroadcastResetStep` and `ZwaveNodeManager`. Missing one is not silent. A leftover bare `Runtime.supportsLocalReset()` would bind to `java.lang.Runtime` and fail to compile. So a clean build is the main check. Past that, the USB-mode branch in this activity should still register `ServiceAvailableReceiver` when `usesUsbDevice` is true.